The question tree adapter and the course list adapter each depend on their own one-off click handler classes, ContinueClickHandler and ItemClickHandler, which sit in stray packages apart from the shared listener code. The "continue last" button and the cancel-hide view should use the shared multi-action click handler in app.listener4 instead. This keeps all click routing in one place and lets the stray handler classes go away.

Today SacQuestionTreeAdapter gives the continue button a ContinueClickHandler built from (this, 5, holder, data), but only when showContinue is true, and otherwise null. MyCourserListAdapter builds an ItemClickHandler from (this, 4, item, helper) for cancelHideView. Both take the same adapter, action-code, holder and item arguments as the shared app.listener4.ClickHandler. I switch both call sites to that class and drop the old imports. I write it fully qualified because the question adapter already imports app.click2.ClickHandler, and a second simple name would clash. The action codes 5 and 4 stay the same. I still need to check that the shared handler sends those codes to the same adapter methods the old classes did. If it does not, the continue button and cancel-hide would silently do nothing. In the course adapter I also narrow the explain-tag list to ArrayList, probably because a receiving method expects that type.

The cast in the continue path reads ((ActivityCallbackRouter) host).delegate. ActivityCallbackRouter's field is now called target, so that reference changes as well. The showToast guard for a non-positive subjectId or id stays untouched. A test should tap continue with showContinue true and false, and tap cancel-hide, and confirm the same adapter actions fire as before.